In the CN region, tapping the member or me tab is meant to send a guest to the login screen and do nothing for a signed-in user. Today it does the reverse: guests get nothing and signed-in users are pushed to login. Both tabs should always stay unselected, and only a guest should be sent to log in.

In MainActivity's bottom-navigation handler, the R.id.me and R.id.member cases check activity.isCN. When it is set, they call LoginActivity.start only if LoginState.isLoggedIn() is true, then reject the selection. The comment above them says the same wrong thing. The condition is simply inverted. I plan to negate it in both cases and correct the comment. I am keeping the overall shape: the item is tracked, selection is refused, and the tab never opens. I also saw the same inverted check in DialogHelper.toggleLivingMode and in ForeignPopupDialog's type-3 branch. Those get matching fixes and tests of their own.

The test I'm adding to MainActivityTest needs the CN state set. It writes protocol 3.68.1 and feeds handleServerException a ServerException with code 10064. The test runs for both a guest and a signed-in user. It first drains any activities already started, then clicks member and me. It asserts that LoginActivity appears among the started activities only for the guest, and that currentTabIndex stays 0.